Several Robolectric test classes each carry their own private copies of the same view helpers. One reads a TextView's text by id, one finds the first TextView showing given text under a view, and one taps the clickable ancestor of that text. UserPageTest, SearchTest, DistrictTest and HomeTest repeat these near-identical bodies. A fix or improvement to one copy does not reach the others. These helpers should live once in the shared test harness, so every test uses the same behaviour and new tests do not copy them again.

UserPageTest defines three private statics: text(Activity, int), findText(View, String) and clickText(View, String). text casts findViewById to TextView and returns its text. findText walks the tree depth-first and returns the first TextView whose text equals the target exactly. clickText asserts that a match exists, climbs parents until one has click listeners, and calls performClick. SearchTest and DistrictTest carry the same findText and clickText bodies. HomeTest has its own assertOpens, row and rowOrNull, and its own clickText, which it applies to rows.

AppHarness already holds shared waiting and visible-text code, so I am moving these helpers there as public statics. Each test then gets them through static imports. That beats a base test class, because these tests already use the RobolectricTestRunner and share nothing else. The moved bodies have to stay identical. Exact string equality, the first match in layout order and the failure message "no " plus the text all remain as they are. Otherwise assertions that pass today could change meaning.

HomeTest's row-scrolling click does more than the plain clickText, so it gets a separate name. I'm calling it clickTextInRows. It must not collide with clickText once both are imported statically. In UserPageTest, waitForText and its other local helpers stay, and the list lookup that returns findText now resolves to the harness version. Once the bodies leave, the imports of assertNotNull, assertTrue, ViewGroup, TextView and List become unused and should go. No behaviour should change, so the existing tests passing unchanged is the check.